The component that opens web links, store pages and the app's own store page is reached through an interface whose name and methods talk about permissions. Examples are isSupported, requestPermission, getTag and checkPermission. Callers read as if they check permissions, which misleads anyone maintaining the settings, rating, promo and legal screens. The interface and its methods should be named for what they really do.

In BasePreferenceFragment's click handler, the "pref_app_page" key fetches a PermissionHandler from ComponentRegistry and calls isSupported(getContext()). That call actually opens the app's store page, and the click reports handled even when no handler is registered. The rating listener calls the same isSupported to open the page. The promo adapter uses requestPermission with a package name, and UrlAndMarketOpener implements it as the market-URI-then-web fallback. So the interface is really a link opener with permission-flavoured names.

The right move is to rename rather than wrap the old interface. An adapter would keep the misleading type registered and looked up. I'll introduce a LinkOpener interface with openLink, getTermsUrl, getLicensesUrl, openAppPage, openStorePage and release. Every ComponentRegistry lookup moves to the new class key, because a caller still asking for PermissionHandler would probably get null and silently do nothing. UrlAndMarketOpener has to implement the new interface, and whatever registers it needs a look. Behaviour must not change. A test should confirm that the app-page click still returns true with or without a registered opener, and that the other-apps click still returns false.